Several view models carry explicit casts when they read the current value of the selected-note LiveData. Every call to getSelectedDevice().getValue() or selectedNote.getValue() is written as a cast to ParentRecordObservable. The LiveData is already typed, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make readers wonder whether the value can hold some other type.

The same pattern appears in sibling view models and in at least one fragment. The goal is to read these typed values without casts, with no change to behaviour.

Right now selectAdapterItem, search, removeDevice, collectRemovedAttachmentIds and the rename-attachment flow in this view model all start the same way. Each one reads the selected note with a cast, as in (ParentRecordObservable) this.getSelectedDevice().getValue(), or this.selectedNote.getValue() in the removal-baseline helper. Then each one null-checks the result before calling getRecord(), getNotes() or getNumber(). search and removeDevice read the value a second time after adding an attachment, so the refreshed list comes from the current selection. The rename flow does the same inside its Action callback through VendorHistoryViewModel.this.

The casts exist because the code reads as if getValue() returned Object. My reading is that the getter and selectedNote are already parameterized with ParentRecordObservable. If so, the cast tells the compiler nothing new and only adds a redundant-cast warning. Before I strip the casts I still need to confirm the declared types. If the getter returned a raw LiveData, removing the cast would stop the code from compiling, and the fix would then belong in the declaration instead. The neighbouring ProspectHistoryViewModel, TenantHistoryViewModel, TenantViewModel (with its String cast on getQuery().getValue()) and DialerHostFragment (with ScheduleRow on getFilterLiveData()) follow the same pattern. I'll clean them up together so the codebase stays consistent. Other files probably have the same casts, and they're worth a search.

I'm only dropping the cast and leaving everything else alone. I considered pulling the repeated "selected note, then record, else null" logic into a helper, since it shows up four times here. That would widen the change and mix a refactor into a cleanup, though. I'm keeping the local variable names and the explicit null branches as they are, so each method reads the same as before. The comments about working on the editable copy and the untouched baseline stay unchanged too.

Behaviour should be identical. With a typed generic getter, the compiler still inserts the same checkcast at the call site, so nothing changes at runtime. A null value went through the old explicit cast without error, and it still reaches the existing null checks the same way. Those checks still fall back to a null record, a null notes list or a -1 id. The second read in search and removeDevice still happens after the attachment is added, so the ordering that makes the refreshed list include the new file or photo is unchanged. The read inside the rename callback still happens when the callback runs, not when the task is built.

Testing is mostly a matter of compilation and the existing suite. A clean build with redundant-cast warnings enabled confirms the types line up. Existing view-model tests for these flows should keep passing unchanged. If coverage is thin, the useful tests are these: adding a file or photo posts the selected note's notes to the attachment list, a null selection leads to no attachment being added, and the rename path posts the current notes after success.